The debug-menu switches stored in the "DebugSharedPrefs.NAME" preferences (campaign debug dates and times, the reject-notification toggles, map debug options, loggable cache codes) can only be read or written through a CheckedValue. That type has nothing to do with debug settings, so any screen or helper that needs one of these switches has to have, or fake, a CheckedValue. The accessors should instead be available to any component that can supply a context for shared preferences and opts in to debug settings. Keys, defaults and values must stay exactly as they are now.

Every accessor in this file is an extension on CheckedValue. It uses only the `context` that CheckedValue exposes, passing it to `editSharedPrefs` or `getSharedPrefs` with the "DebugSharedPrefs.NAME" store and a fixed key. The composite readers, getDigitalTreasureCampaignTime and getMarketingCampaignTime, choose between the debug value and the real clock based on their use flag. The private parseDateMillis reads a date string with a Locale.US formatter and falls back to the current time. None of this depends on what a CheckedValue is. The receiver is there only to provide a context, and that is the problem: callers are tied to an unrelated type just to reach a debug toggle.

I am adding a small interface in this file, DebugSharedPrefs, that extends SharedPrefsContextProvider, and moving every extension onto it. That includes the private parseDateMillis, because the debug-time getters call it on the same receiver. SharedPrefsContextProvider probably already supplies the `context` property these bodies use. I still need to confirm its name and type match, so that every body compiles unchanged. Function names, keys, default values and the `context.getSharedPrefs` / `context.editSharedPrefs` call form all stay as they are. The related preference files are also moving to that receiver-style call, so this file already matches them.

I considered two simpler options. I could hang the functions directly on SharedPrefsContextProvider, but then every provider in the app would see dozens of debug getters in completion, whether or not it has anything to do with the debug menu. I could make them Context extensions, which is worse for the same reason. A named marker interface keeps them scoped: a class opts in by implementing it. Because these stay extension functions, call sites inside an implementing class keep calling `getShowMapModeSharedPref()` and the others unqualified, so the churn is mostly in supertype lists.

Some behaviour has to survive the move as it is, because the documentation depends on it. setTimeOfDayInMillisSharedPref and setDigitalTreasureCampaignTimeInMillisSharedPref still write the same "CAMPAIGN_TIME_IN_MILLIS" key. The marketing and digital treasure debug times therefore still share one time-of-day offset. The loggable-code getters still use the built-in list only when the key is absent, and a stored empty string still yields a list with one empty code. parseDateMillis still interprets the date as midnight in the device's default zone and falls back to System.currentTimeMillis() on an empty or unparsable string. I am not changing any of these; the only difference is who can call them.

The real work is elsewhere. Every class that calls these functions today through a CheckedValue has to implement the new interface, or receive an object that does. I need to find each one. Where CheckedValue was used only to reach these accessors, it may no longer be needed at that call site. Tests or fakes that built a CheckedValue just to flip a debug switch need the same change.

A test should use a minimal DebugSharedPrefs backed by a test context. It should round-trip each boolean, string and long, and check the false, empty and 0 defaults when nothing has been written. It should check that writing through either time-of-day setter changes the value both getters read. It should check the absent-versus-empty behaviour of the loggable code lists, and that each composite campaign-time getter returns the debug sum only while its flag is on.